Feed rows in the list are laid out by adapter callbacks, but each item type asks through its own differently named methods. Some pass the feed ID and others the feed item. They also read "first", "last" and "show time" with different meanings. This makes grouping, spacing and timestamps easy to get wrong and hard to keep the same across item types. The activity-share row should use the same shared layout contract as the other feed rows, so that neighbouring items group, space and show times the same way everywhere. Its avatar list should use the common user-info type.

Today the activity-share binding asks its adapterCallback four things. It asks hasPreviousInGroup(feedID, shareList) to set hasPrevious, and isLastInGroup(feedID, shareList) to derive notLast. It asks getSpaceWidth(feedContent) for spaceWidth, and needShowTime(feedID, shareList) for showTime. The sibling bindings ask the same questions with other names and arguments: isSameSenderAsPrevious, isLastOfSender, isFirstInSequence, shouldShowTime, getLeftCardMargin and getRightCardMargin. There is no single place that defines how rows relate to their neighbours. The avatar list is also typed as HomeUserInfo, while other code is moving to UserInfo.

I am moving this binding onto the shared contract that the other item bindings are adopting. It asks whether the item is split from the previous one and whether it is joined with the next one. It asks whether the item is far enough from the next one to need a time, and what the message's end margin is. All of these take the feedContent itself, not the ID. Two of the new questions have the opposite sense to the old ones, so I negate them. hasPrevious becomes the negation of isSplitFromPrevious. notLast keeps its outer negation around the negated isJoinedWithNext. showTime maps straight to isFarFromNext, and spaceWidth comes from getMsgMarginEnd. I keep the null-callback defaults exactly as they are: hasPrevious false, notLast true, showTime false, spaceWidth 0. The dirty-flag masks that guard each call also stay unchanged.

Passing feedContent instead of feedID means the shared implementation has to cope with a null item. That probably happens when the variable is unset, and it needs a look in the adapter. The contentUserAvatars local becomes List<UserInfo>. Whatever getter feeds it on the feed item must already return that type, so the entity and any avatar binding adapter need checking. The shared callback type, the adapter that implements it and the other item bindings all have to move together. If they don't, the bindings won't compile against the shared callback.

Tests should pin grouping for a lone row and for the first, middle and last rows of a run. They should show that the negations reproduce the old hasPrevious and notLast values. They should also cover time visibility for items near and far from the next one, the end margin applied as spaceWidth, and the defaults when no callback is set.